Fragments launch their coroutines through a lifecycle-scope accessor in our own graphics utility class, MiscUtilsKt. That is an odd dependency for a UI screen. We want these call sites, starting with the birthday share flow, to use the standard AndroidX lifecycle scope instead. Launch and cancellation behaviour must not change.

Right now BirthdayShareFragment launches ShareBirthdayImageJob with MiscUtilsKt.getLifecycleScope(viewLifecycleOwner). It uses the default start mode and the empty coroutine context. The job is scoped to the view lifecycle owner on purpose, so it is tied to this view instance. The helper lives in app.graphics.util, and sharing an image has nothing to do with graphics. That is why I want to route these calls through AndroidX's LifecycleOwnerKt.getLifecycleScope. Keeping the wrapper would mean keeping an extra, misplaced layer. I'm assuming the wrapper only delegates, so behaviour should stay the same, but I still need to check that before swapping.

The swap touches only the import and the call here: the owner passed in stays the view lifecycle owner, not the fragment. The same replacement runs across other fragments and callbacks: withdraw, confirm, email, review, quest, and brand. In EditBankCardFragment the setFragmentResultListener usage also moves off MiscUtilsKt, which is why FragmentKt is imported there. Once no callers remain, the MiscUtilsKt versions can probably go. A test should check that the share job is cancelled when the view is destroyed, even while the fragment stays alive.